The vibration-sampling flow in the BLE sensor library passes retry actions and timeout handlers with numbered names such as BleMgrSampleVibChanged2, Changed3, Changed4, Changed5, Changed8, Changed9 and NotifySuccess2. The names don't say which step each one covers. Their back-reference to the callback is called `outer`, and in the scan runnables it is `outer.outer`, which hides what is being reached. Please give these names that describe their role in the sampling protocol. Behaviour, failure messages and retry timing must stay exactly as they are. The goal is to make the flow readable for the next person who debugs a timeout.

In BleMgrSampleVibCallback, the reply handled just above the 0x04 branch reads the ratio and starts two BleMgr.doRetry waits. One waits collectTime for wave packets and fails with "超时未接收到波形数据包". The other waits collectTime + transferTime, sends the 0x14 result query with BleMgr.response, and fails with "获取采集数据结果的回复超时". When packets are still missing, another doRetry (50, transferTime, 2, 5000) resends the query and fails with "重试所有未传输的波形数据包超时". onNotifySuccess repeats the sample command and fails with "sampleVib 采集命令回复超时". Every one of these timeouts and named actions goes by a number, so matching a failure message to its step means opening each class.

I'll rename by role. The actions become BleMgrSampleVibWaitWaveData, GetResultFirst and GetResultOthers. The handlers become WaveDataTimeout, ResultFirstTimeout, ResultOthersTimeout and SampleTimeout. Names that follow the isReceived/isTimeout flag pairs they sit next to (WaveData, ResultFirst, ResultOthers, Sample) seem clearer than naming them after the callback method that creates them. That second scheme is what the old numbering looked like, and it says nothing about the protocol step. Each handler's `outer` field becomes notifyCallback. The onNotifySuccess KDoc still cites NotifySuccess2 and needs updating. Every doRetry argument stays as it is: the delays, counts, the 5000 and 400 values, and the flag pairs. The risk is crossing handlers during the file renames and attaching a message to the wrong wait, so I'll check each class keeps its own message.

The scan runnables have the same `outer.outer` problem. They become bleScanCallback.scanRunnable, which probably means renaming the field on BleMgrScanCallback too. I still need to search for any other users of that field and of the old class names. A test should pin each sampling timeout to its original message and confirm the retry timing is unchanged.